When a profile save fails, the progress dialog opened by saving the profile never closes. The "not set" toast appears behind a spinner that stays up. A failed save should dismiss the dialog just like a successful one, so the user can keep using the page.

saveProfile makes the page read-only, copies the UI into userProfile, opens a progress dialog and sends the request. The reply is handled under "filter.setUserProfile". Its success branch cancels the dialog, shows the "profile set" toast and calls updateProfileToDB. The else branch only shows the "profile not set" toast, so on failure the dialog stays open for good. The doc comment on saveProfile even says the success branch is what cancels the dialog.

The smallest fix is to call UIUtil.cancelProgressDialog(ProfilePageActivity.this) at the top of the else branch, before the toast, mirroring the success branch. I could instead cancel once before the if/else. I'm keeping it per-branch to match how the success path is written. I'm also rewording the doc comment so it says the reply, not just the success branch, cancels the dialog. Whether isEditable is turned back on after a failure probably needs a separate look. A test should simulate a failed reply and check that the dialog is gone and the toast is shown.